The test checking that a treasure map pays out only near its place repeats the full argument list for both calls and builds the expected output by concatenating line separators by hand. This makes it hard to read and to see what differs between the two calls. It should state its intent plainly, with identical expectations.

Today `mapGivesRewardOnlyNearItsPlace` makes a temp plugins directory, then calls `Bukkit.main` twice with two nearly identical arrays. The first stands Alex at 12 66 -17 and the second at 15 64 -20, both carrying the map line "LocationId 10 64 -20". It then compares the captured output against a string glued together from `System.lineSeparator()`. The duplication hides the point of the test, which is that moving the player changes the result from "/give Alex diamond 1" with "left: 0" to the no-treasure message with "left: 1".

I build the argument array once and change only the x coordinate to "15" before the second call. That leaves the second position at 15 66 -17 rather than 15 64 -20. It is still away from the map's place, so the expected output stays the same. I should check that `Bukkit.main` does not keep or change the array it receives, since I reuse it. For the expectation, `String.format` with `%n` gives the platform line separator, so it matches what the old concatenation produced. The asserted text and encoding stay as they are.